The accounts screen fragment calls and overrides methods with unclear names (ʽ(), ˎ(), ˏ(), ـ()) where the Fragment API uses getActivity, onStart, onStop and onDestroy. As a result the class probably does not build against the framework, and the Google Plus helper is not reliably started and stopped with the fragment. The Facebook row and button handlers cannot be read with confidence either. The fragment should use the standard lifecycle and host-activity calls so that it builds and behaves as a normal Fragment, with all current login, logout and offline behaviour kept.

The fragment gets its host through ʽ() in several places: for context in onCreateView, and throughout the facebook_row and button_facebook cases. Those cases check AppUtils.isNetworkAvailable and LoginStatus.isFacebookLoggedIn. They then start either SocialLogoutActivity with cloudname "Facebook" or FacebookLoginActivity, and finish the host activity. When the device is offline they show the localized no_internet message. The lifecycle overrides are ˎ(), ˏ() and ـ(), each marked @Override and each calling super through the same unclear name. The Fragment base class probably has no such methods, so the overrides either fail to compile or are never called. That would leave googlePlusHelper never started or stopped and the view references never cleared.

From the way these methods are used, their meaning is clear. ʽ() returns the host activity: it is passed as a Context and also has finish() called on it. ˎ() runs super and then googlePlusHelper.start(). ˏ() stops the helper before calling super. ـ() clears the view fields such as titleText and twitterButton, which matches onDestroy. I will rename them to getActivity, onStart, onStop and onDestroy, and update the super calls and the comment that refers to ˏ by name. I considered adding local methods with the odd names that forward to the framework, but that keeps the code unreadable and still leaves the lifecycle hooks disconnected. I also considered replacing every call with the cached context field. I am rejecting that for now because it changes which object is used if the fragment is detached, and a rename is the smallest change that keeps behaviour the same.

The order of calls has to stay exactly as it is: super first and then start in onStart, stop first and then super in onStop, and super first and then clearing the fields in onDestroy. Network availability is checked before login state, so a logout also needs a connection, and the rename must keep that. getActivity() can return null after the fragment detaches. The handlers call it again for each use. This rename neither adds nor removes that exposure, so I am leaving it as it is.

Other classes have the same kind of problem. Share listeners such as FacebookShareListener2 and ShareChoiceListener4, and WallUploadClickListener, reach their host through a this$0 field. In those classes that has to become a cast of the holder's or owner's context to WallFragment or WallActivity. I will also search the project for any remaining uses of these unclear names in other fragments.

Tests should check three things. First, googlePlusHelper starts once onStart runs and stops in onStop before super. Second, the view fields are null after onDestroy. Third, the Facebook row and the Facebook button each handle all three states: logged in starts SocialLogoutActivity with cloudname "Facebook" and finishes the host, logged out starts FacebookLoginActivity and finishes the host, and offline shows the no_internet message and starts nothing.